On the add-device screen, pressing Refresh in the hub search dialog while a LAN search is still running can leave the list with hubs shown twice, or in a broken state. When every search has finished, each hub found should appear exactly once, in the order it was found, so users can pick the right hub.

Right now the DoSearchCamera thread in AddDeviceActivity clears listDevices itself and then adds each SearchResult straight into it from the background thread. The adapter and the item click handler read that same list on the UI thread. When Refresh starts a second search while the first one is still inside CameraSet.SearchByLan, both threads work on the shared list. One search's clear can land before the other has appended its results, so the hubs are appended twice. The UI can also read the list while it is half filled.

The fix is to have each search collect its results in its own list, then replace listDevices on the UI thread, next to where the progress bar is hidden and notifyDataSetChanged is called. Whichever search finishes last decides what the list shows, and appends can never pile up. A lock on listDevices is another option, but the adapter would still read the list during updates, so I prefer to keep all changes on the UI thread. The comment on listDevices needs updating to match. The new test should press Refresh during a search, wait until no DoSearchCamera thread remains, let the UI thread run, and then check that there are exactly two rows and that HUB_B is the second one.